The partner list fetches search results on a background thread, and that thread adds rows straight into the adapter's item list. This touches UI-owned data off the main thread, which risks crashes or inconsistent list state. It also means that if the user runs a new search before an older one finishes, the stale results can land in the list mixed with the new ones. Rows should reach the list only on the main thread, and only from the most recent search.

Right now the parsing loop builds each `ListItem` from the JSON and calls `outerClass.adapter.items.add(addSet)` directly. That runs inside `loadTask`, which is started on a fresh `Thread` named "viewCustomerList_Background". The adapter's list is probably read by the ListView on the main thread, so mutating it here is a race. Nothing ties a result to the search that produced it either, so two overlapping loads both append their rows.

My plan is to collect rows into a local `ArrayList` while parsing, then post a `Runnable` to `outerClass.handler`, which is the fragment's `ListHandler`. That handler is probably bound to the main looper, but I still need to check that. The posted code adds the rows only if the thread that produced them is still the current load. To know which load is current, I store the started thread in a new `loadThread` field at the point where `thread.start()` is called. The worker captures `Thread.currentThread()` and compares it by identity. I prefer this over a sequence counter because the thread object is already at hand. The field is written and read only on the main thread, so it needs no volatile. One ordering detail matters: the post is queued before `rowCount` is set and before the handler message sent afterwards, so the rows should be in place when that message arrives.

There is an edge case. If `getJSONObject` or `getString` throws partway through parsing, the runnable is never posted, so no partial rows appear, and the existing -1 path still clears the adapter. I update the comment to say so. A test should cover two things. First, starting a second search before the first one's results are posted leaves only the second search's rows. Second, a malformed item midway through the array adds nothing to the list.